Serializing a populated BaojiaxiangqingEntity through Java serialization fails today, because its nested detail and comment beans are not Serializable. The whole response, nested records included, should serialize cleanly, for example when passed between screens or saved. The class doc should stop describing the failure.

BaojiaxiangqingEntity implements Serializable, but its list field holds a ListBean, which is a plain static nested class. ListBean in turn contains DataCommentBean entries (comment_id, xingji, comment_time and so on). Neither is declared Serializable. As a result, writing a populated entity to an ObjectOutputStream throws NotSerializableException as soon as it reaches the ListBean, and the same would happen one level down for the comment beans. The class doc even admits this. The fix is to have both ListBean and DataCommentBean implement Serializable too, and to rewrite the doc to match.

Other ways to avoid the failure would be to mark list as transient or to switch to Parcelable. But transient drops the data, and Parcelable means far more code on every field, so the marker interface is the smallest honest fix. All the fields are strings, a double, and probably a List, so nothing else should need changing. One thing I still need to check is whether any field types I have not read yet are also non-serializable. A test should round-trip an instance with a ListBean holding several DataCommentBeans through ObjectOutputStream and ObjectInputStream, and assert the values survive. That includes sum and a null comment list.